The launch tests still expect a password-reset link opened by a signed-in member to land on home with the create-new-password sheet on top. That signed-in handoff is leaving the app, so this test would pin behaviour that no longer exists and would fail. The suite should cover only the reset-link paths that remain. A stray doc comment with no function after it should also go.

Today `resetLink_signedIn_opensHomeWithTheNewPasswordSheet` signs a member in and launches a reset link. It then waits for `AccountCreateNewPasswordFragment` over `BottomNavigationFragment` and checks for the `title_create_new_password` text. In the start-rules test, the signed-in branch of `MainViewModel` is going away: the case with `isSignedIn = true`, the `forgotPasswordFlow` handoff and the `signedIn` parameter of the view-model helper all go. So the app will probably no longer route a reset code to home for a signed-in user. Rewriting this test to expect some other outcome would mean inventing behaviour that nothing defines yet, so I delete it and its now-unused import of `AccountCreateNewPasswordFragment`.

The tests that remain still pin what is left. `resetLink_withAnUnknownCode_leadsToTheSplash` covers a code that is not recognised. The signed-out path is probably covered by its own test, which I should still check. There is also a KDoc at the end of the class that describes a tap on a link inside a text view, but no function follows it. It documents nothing, so it goes too. After that I should check that no other helper in this file is left with no callers.